The network session interface names its calls with numbered placeholders such as fetchMessageList2 and fetchMessageList22, so callers can't tell which one loads a conversation and which pages through messages. Callers should use descriptive names so the sync and refresh code reads correctly and is easier to maintain.

SyncTask makes two calls on the session from NetEngineFactory. Its first pass calls fetchMessageList22 with the session, selfId, the sender uid, 1 and the retry limit. Its upload loop calls fetchMessageList2 with the session, selfId, a since/max pair (val, key) and the retry limit, and stops paging when a page has one item or none. The two names differ only by a trailing digit, which makes it easy to call the wrong one. The interface is getting descriptive names. fetchMessageList2 becomes fetchMessages, and fetchMessageList22 becomes fetchConversation. Here I only change the calls; the arguments and the paging logic stay the same.

A rename across the whole project is better than adding wrappers and keeping the old names, because two names for the same call would keep the confusion. Every caller has to move at once, including RefreshTask and MessageDataSource.loadMessages, and the implementing class probably needs the same rename. There is no behaviour change to test. A clean compile is the check, plus confirming that no references to the old names remain.